In the ask-price list, rows that are recycled while no price range is set keep the price, value, exchanged value, exchange mark and rate they showed before. Users then see outdated quotes. When there is no price range, each row should show blank text and no exchange mark.

In getView, the adapter reuses or builds a ForeignStockOrderAskPriceItemView. It then bails out with the bare view when askPriceView.priceRange is null, so it never indexes prices. That early return skips every assignment that normally fills the row. A recycled row therefore keeps its old price field and the text in valueText, exchangedValueText and rateText, and the exchangeMark stays visible. The problem is the adapter's reuse of views, not the data.

I'll keep the early return so prices is still never touched without a range. Before handing the view back, I reset it in place: price goes to 0.0, the three text views get empty strings, and exchangeMark becomes INVISIBLE rather than GONE, probably so the row keeps its layout. I leave type and the click listener alone on this path. A test should recycle a filled row, clear priceRange, and check that the text is blank, the mark is hidden, and price is zero.